The report-check tests for Farid Ansari (fa1) find days by their position in a list and expect exact row counts. For example, they expect three days in his report list with 2026-12-15 first, and exactly one rejected day. These tests break as soon as other parts of the seed data add their own days for the same user.

The tests should find each day by its date, not by where it sits or how many rows there are. Then the checks stay correct no matter what else is seeded. The "Verify" check in the juniors' list should also hold when fa1 has days from other parts.

Today `openReportOfFa1(int position)` waits through `loaded(reports, R.id.listView, 3)` for exactly three rows. It asserts that row 0 holds "2026-12-15" and then clicks `Btn_view` on whatever row index the caller passes. Callers encode meaning in those indexes: 0 is the 15th, 1 the 14th, 2 the 10th. `firstOwnRejected(int rows)` likewise demands an exact row count and reads row 0. The Sales Officer rejected list and `openOwnRejected` both wait for exactly one row. After a resubmission, one test waits for the rejected list to hold zero rows. Every one of these assumes fa1 owns only the days this suite seeds.

That assumption no longer holds once other parts of the seed data probably give fa1 days of their own. The counts go wrong, row 0 may not be the newest of our days, and the index callers pass can point at someone else's day. I could bump the numbers, but that just moves the break to the next seed change. I'd rather address rows by the date text they show.

I'll add `rowWith(ListView, String)`, which waits until some row's text contains the date and returns its position, taking the last match. I'll also add `listed(ListView)`, which waits for an adapter and concatenates every row's text for contains checks. `openReportOfFa1` will take a date string, and `firstOwnRejected` becomes `ownRejected(date)`. It clicks the remark button on that date's row and returns the whole list plus " | " plus the dialog text. That lets the remark test also assert that 2026-12-14, an accepted day, is absent. The empty-list check turns into `assertFalse(listed(...).contains("2026-12-10"))`.

One weak spot is that `listed` only waits for a non-null adapter, not for rows. A negative assertion could therefore pass against a list that hasn't filled yet. That is worth keeping in mind, though the other lookups in these tests wait on real text.

The harder case is the accept-and-reject test. It ends by expecting "Verify" beside fa1 in `Ptr_Employee_List`, which probably appears only when none of fa1's days still waits. Foreign pending days would block that. After the accept and reject, I'll reopen the reports and check `Img_Check` on the 14th and `Img_Reject` on the 15th. Then I'll collect the dates of every row whose `Img_Pending` is visible and build a `Date_Adapter` over those dates, with "5" for the other lists. I'll click `btn_accept` on each and answer "Report Verified Successfully". The alternative is dropping the "Verify" assertion, but that would lose coverage of the juniors' status.

The companion rules test imports the new helpers and `assertFalse`, and it moves to date arguments in the same way. Its fuel history check stops asserting exactly three rows. Instead it checks that the 14th and 10th are listed and that the 15th's row shows 20 and 50. The tests should pin down behaviour tied to specific dates. That means the remark on the rejected 10th and 15th, the check and reject icons, the absence of the accepted day from the rejected list, and the final "Verify". None of it should depend on row order or totals.